Saved progress in the activity is read and written through getPreferences with a bare 0 as the mode argument, in the activity and in its unit tests. A reader has to know that 0 means private to see that the level and actualLevel values stay local to this activity. The mode should be stated by name everywhere these preferences are touched, so the intent is clear and the tests read the same way the code writes, with no change in behaviour.

Right now save() writes the "one" key (level) and the "actualLevel" key (actualLevelNumber) through getPreferences(0), and load() reads them back through getPreferences(0), using the current field values as defaults. The doc comment above save() even explains that getPreferences(0) is private to this activity, which shows how unclear the literal is. The constant for 0 is MODE_PRIVATE, so naming it changes nothing at runtime. Inside MainActivity, which extends Activity, MODE_PRIVATE can be used directly. I'll update the comment too so it names the same thing the code uses. I'm not touching the keys, the defaults, or the two separate commit() calls in save(). Merging those is a separate change and would mix a behaviour change into a readability one.

The tests in MainActivityTest call activity.getPreferences(0) in three places. Two check that "one" becomes 1 after solving or skipping, and one seeds "one" and "actualLevel" to 5 before start() to reach the all-solved popup. They have to open the same preferences file the activity uses, so they should name the mode the same way. Outside an Activity subclass that means Context.MODE_PRIVATE, which needs an import of android.content.Context. The assertions stay the same. The existing tests already show that save and load still round-trip through the same store, so no new test is needed for a change that is identical at runtime.